The pseudoinverse in EffectiveResistance treats far too many singular values as zero. The epsilon used for the singularity check is 1e-5, so for 100 nodes with a largest singular value of 8 anything at or below 0.008 is dropped. Genuine small singular values should be kept so that effective resistances stay accurate.

Right now `machineEpsilon` is a fixed 1e-5. That value is not machine epsilon at all; it is several orders of magnitude coarser. The cutoff is scaled by matrix size and by `mat2norm` (the largest singular value). In the example in the comment, 100 nodes and a largest singular value of 8, the threshold comes out at 0.008. Any real singular value below that is zeroed in the pseudoinverse, which distorts the resistances, especially for weakly connected graphs. The fix is to use the true double-precision epsilon, `Math.ulp(1.0)`, and keep the existing size-times-norm scaling. That scaling is the usual rank tolerance, so the threshold drops to about 1.8e-13. I'll also update the comment's worked example.

One edge case matters. The Laplacian's genuine zero singular value comes out as rounding noise, not exactly zero. It should still fall under this threshold, so it stays zero and is not inverted into a huge value. Because the field is public static, callers that set it still keep control. A test should use a graph with a known small nonzero singular value and check that the result matches the exact resistances, and check that the null space is still treated as zero.